The tutorial screen cannot be opened from the main menu, so new players never find the instructions. The menu should have a tutorial button. From the tutorial, players should be able to reach the credits screen and get back to the menu, and a test should cover this whole route.

The menu branch of `TapnijJutubera` already handles its existing buttons with `isTap`. Each one sets `lvl`, plays `button` when `audioMode` is 0 or 1, and clears `tapX`/`tapY` before the frame ends. Nothing in that branch sets `lvl` to 2, so the tutorial state is probably only reachable some other way, or not at all. I am adding one more `isTap` block for the area 76–91 by 144–160 that sets `lvl = 2` and plays the same sound. I am not giving it a separate input path, because keeping it consistent with the other menu buttons is simpler. I still need to check that this area does not overlap any existing menu button.

The test needs to pin down the full route. First, `frames(110)` gets past whatever runs before the menu accepts input. A tap at 83,152 in the menu then gives `lvl` 2. From the tutorial, 83,136 gives 3. Next comes 45,140, which I expect returns from the credits to the menu. Another tap at 83,152 reaches the tutorial again. In the tutorial, that same spot then gives 0. That last step matters because the point is reused: the test checks that a tap which just opened the tutorial is not treated as the tutorial's own back button in the same frame.